The 全部 (all) tab of My Auctions should show the user's running auctions and their won orders together, with each item appearing once. At the moment the merged view shows duplicates, or it drops entries once the home page also subscribes to every auction. Users need a single correct list of everything they are taking part in.

In Fragment_Mine_Order, onCreateView calls setlazyLoad() at the end, and the lazy load probably also runs from the base fragment. So the fetch can fire twice. In the mParam1 "0" branch of the loader, the fragment sends the auction subscription over the socket via MainTab.sendText and sets handler1. Right after that it also calls GetDataListData(page, ""). That pulls the order list a second time alongside whatever the handler fills in. The doubled loads are the likely cause of duplicate rows such as "去支付". The "0" tab should rely on one fetch path, and the extra explicit calls should go.

The test moves from tab 1 (拍卖中) to tab 0. It gives bob two things to see: he bids on auction 14 and it is dealt, so a won order shows "去支付". He also bids on 12, which is still running and shows "继续出价". Then it opens the home page, which asks for every auction, and waits so that late socket traffic can arrive. After that it asserts each label appears exactly once. This pins down both the merge and the absence of duplicates. I still need to check that the handler path actually adds the won order, since GetDataListData no longer runs in this branch.